When a player changes dimension during a bed-watching scare (for example, going through a Nether portal), the scare is left unfinished in the level they left. The watcher entity stays behind and the blocks taken from under the bed are never put back. The scare should end cleanly in the level where it began: the watcher goes, the blocks return, and the scare is over.

Right now the scare tracks its state in the player's persistent data: an enabled flag, a spawned flag and the watcher's UUID. It also keeps enough data for restoreBlocksFromData to put the removed blocks back. The cleanup paths I know of run against the player's current level. Once the player is in another dimension, a lookup by UUID there finds nothing, and block restoration would act on the wrong world. So the watcher and the hole are stranded in the original level.

I'll subscribe to PlayerEvent.PlayerChangedDimensionEvent, check only ServerPlayer, and do nothing unless the scare is enabled, spawned and has a stored UUID. I resolve the old level from event.getFrom() through the server, not the player's level. If that level is null I bail. Otherwise I discard the watcher if it is found, restore the blocks there and clear the enabled flag. This reuses the existing restore helper rather than writing a second copy. Carrying the scare across dimensions doesn't fit, because the bed and the blocks belong to the old level. The test should start a scare in the overworld and move the player to the Nether. After a tick it should check that the watcher is removed and that the bed-area blocks in the overworld are stone again.